ServiceLocator hands out services through a separate getter per service, for example getWorkflowConfCache or getSignatureStatusViewCache. Every new service means another accessor on the locator, and the locator keeps growing. Callers such as PortfolioView should get the signature status cache and the workflow configuration cache through one uniform lookup, so that adding a service does not mean editing the locator's surface.

PortfolioView reaches ServiceLocator in two places. It looks up a SignatureStatusView by transaction id and this.getId(), casting the result and turning a missing entry into a 404 "Portfolio does not exist." It also reads the WorkflowConf for this.id to derive the download flags. Both calls go through dedicated getters, getSignatureStatusViewCache() and getWorkflowConfCache(). I am switching both to the type-keyed lookup, getService(SignatureStatusViewCache.class) and getService(WorkflowConfCache.class), and the same form is already spreading to other callers, for example getService(WorkflowService.class) and getService(GroupSyncService.class). I considered keeping the named getters as thin wrappers, but that keeps the per-service surface I am trying to remove.

The behavior around the lookups stays as it is: the cast, the orElseThrow with its 404, and the getConf(this.id) call. The imports for the two cache types probably need checking. I still need to confirm that both caches are registered with the locator under exactly those class keys, because a missing registration would fail only at runtime. A test should show that an unknown transaction id still produces the 404 and that the workflow conf still drives the download flags.